The composable content lambdas for the weather screens (ScreenContentLambda, and the theme, rain alert and forecast detail bodies with it) do their receiver null checks, slot equality tests and Unit returns through helpers with names like b2.i_2.e, b2.i_2.a and N1.n_2.a. Those names say nothing about what the helpers do, so anyone reading the recomposition logic has to look them up every time. These call sites should use the Kotlin standard library's own named equivalents, with no change in behavior, so the code reads plainly and no longer depends on these helper classes.

In ScreenContentLambda, every one of the ten bodies selected by switching_field starts the same way. It casts the receiver scope, then calls b2.i_2.e(scope, "$this$...") with the receiver's label, such as "$this$NavigationBar", "$this$item", "$this$GlassCard" or "$this$TileRow". The GlassCard body and the final item body also guard the composite-key write with `composer.O || !b2.i_2.a(composer.H(), Integer.valueOf(key))`. Near the top, the method stores N1.n_2.a in a local named `unit`. Going by how these are used, b2.i_2.e is probably a parameter null check, b2.i_2.a is probably a null-tolerant equality test, and N1.n_2.a is probably the Unit singleton. None of that shows in the names, which is the whole complaint.

The fix is to call the standard library directly: Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the key comparison, and Unit.INSTANCE for the unit value. I also need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrappers with readable names, but that would just create another set of project-specific helpers to learn. The Kotlin runtime already provides exactly these names, and anyone who knows Kotlin recognises them. I also leave the composer calls (H, O, R, q, y, M) and the `empty` sentinel I.l_2.a untouched. This is purely a rename of the helpers, not a redesign of the composer code.

Before I swap anything, I should confirm the semantics match rather than assume it. checkNotNullParameter throws a NullPointerException that names the parameter, so I need to check that b2.i_2.e also throws on null and what message it builds. areEqual is true for two nulls, false when only one side is null, and otherwise uses equals(). The comparison against Integer.valueOf(compositeKey) relies on equals() and not identity, because H() can hand back a different boxed Integer with the same value. The comment already says "differs from compositeKey", so equals() is the intended test. The `unit` local is the riskiest swap. If N1.n_2.a is not literally the same object as Unit.INSTANCE, anything that checks the returned value by identity would now behave differently, so I need to look at how `unit` is used and what callers do with the result.

The other bodies need the same treatment so the codebase doesn't mix both styles. ThemeOptionsContent uses b2.i_2.a for its theme string comparisons ("dynamic", "dark", "light") as well as its key checks. RainAlertsSection returns N1.n_2.a and calls O1.n_2.p0() on the index-overflow branch, which should become CollectionsKt.throwIndexOverflow(). The `throw null` after it stays, because the compiler needs to see that the branch ends. ForecastDetailsContent uses O1.n_2.m0 on a string array, and I still need to work out the right standard-library name for that. After this sweep I should search for any remaining references to these helper classes. If nothing else uses them, they may be removable, but that can wait for a separate check.

Edge cases are limited. A null receiver can only reach these bodies through a broken caller, and it should still fail with the same exception type and a message naming the receiver label. A null from composer.H() must still compare as unequal to the key, so the key gets written. The bit-mask skip logic, such as `(intValue & 17) != 16` and the mask-6 receiver flags, is unaffected.

For tests, I would pin down four things. Passing a null receiver into a representative body should raise NullPointerException with the "$this$item" or "$this$GlassCard" label. A composite-key slot holding null, an equal Integer, or a different Integer should trigger the write exactly when the value differs or composer.O is set. Each body should still return Unit. In ThemeOptionsContent, the button marked selected should be the one whose theme string matches.